On this card view, the second-detail methods drive the wrong view. Showing, hiding or setting text for the second detail currently affects the description view, but that slot is meant to be the sub-message view. They should act on the sub-message so the card's second line behaves as intended.

Right now hideSecondDetail, showSecondDetail and setSecondDetailText all go through viewHolder.getDescription(). The second-detail slot is meant to be the sub-message, so a presenter setting second-detail text is probably writing into the description while the sub-message stays empty. I point all three methods at getSubMessage() together. Visibility and text then stay on one view, and showing the slot reveals the text that was set. The neighbouring slots keep their views: the icon for the first detail, the title for the fourth, the subtitle for the third text. Other card views in the project are getting the same kind of holder-getter realignment.

I still need to check that the view holder exposes getSubMessage() and that the layout binds it to the right view. Whatever remains of getDescription() may now be unused here and deserves a look. A test should bind a holder, call setSecondDetailText, then show and hide the second detail. It should assert that the sub-message changes and the description stays untouched.